Each time a new track starts, the player service leaves the previous media player allocated. It is reset but never freed, so skipping through a playlist piles up native players. There is also a race: the background thread that reports playback position once a second checks the player while play, release or service shutdown may be freeing it at the same moment. That can fail with an error or read a dead player. Every player except the current one should be fully freed, and the position updates should never touch a player while it is being freed.

Right now play() stops the current mediaPlayer if it is playing and calls reset(), then goes on to set up the new track. It never calls release() on the old instance. Each new track therefore leaves a native player behind. I will call release() right after the reset. The poller thread loops while poller is the current thread, mediaPlayer is non-null and mediaPlayer.isPlaying() is true. It calls fireEventPositionChanged() and sleeps for a second, all without any coordination with the main thread. The main thread can free the player in play(), release() or onDestroy() between the poller's null check and its isPlaying() call. Once play() also releases players, that window becomes a real hazard.

The simplest coordination is the service's own monitor. I will make play, release and onDestroy synchronized and put the poller's whole loop inside synchronized (PlayerService.this). Holding the lock across a Thread.sleep would block the main thread for up to a second on every track change, so I will replace the sleep with PlayerService.this.wait(1000L). wait gives up the monitor while idle and takes it back before the loop checks its condition again. The lock is then held only during the brief check and the position event. The event is still fired from the background thread, so listeners must keep switching to the main thread as the comment says. wait may wake early on a notify, but that only means one extra poll. Re-entry from a listener into a synchronized method on the same thread is fine because monitors are reentrant.

A test should collect every MediaPlayer created while several tracks play in turn. It should then assert that all of them except the newest end up in the END state, which pins down that play() releases the players it replaces.